Several data-binding classes, including the focus screen binding that handles the essentials playlists, declare their playlist collections with an unclear type name, g.b.u0 (in one file an imported u0). That name tells a reader nothing and does not match how the rest of the app probably speaks about Realm-backed playlist lists. We want every one of these bindings to name the playlist collection as Realm's own list type. The point is readable, consistent binding code that compiles against the real view model fields. Binding behaviour must not change.

In this binding, onFieldChange routes local field id 5 to onEssentialsPlaylistsChanged by casting the incoming object to an ObservableField of g.b.u0<Playlist>. That method and the locals in executeBindings (EssentialsPlaylists and valueGet5) use the same generic type. The name is unclear and appears only in these bindings. The value is really a Realm list of playlists, so I'll use io.realm.RealmList<app.playlist.model.Playlist> in all three places. Generics are erased at runtime and the cast was already unchecked, so dispatch and dirty-flag handling stay exactly as they are. Only the declared types change.

I could add an import and write RealmList<Playlist>, as one of the sibling bindings does. But this file spells out every type in full, such as androidx.databinding.ObservableField and app.library.model2.MediaItem. I'll keep the fully qualified form so the file stays uniform, and each sibling file can keep its own style.

The same rename is needed in the other playlist bindings: RoomRequestTagDetailBinding2, QuaraTiaAddTagDetailBinding, RoomUserDetailBinding4, EditPlaylistAddTagDetailBinding and QuaraTiaAddUserDetailBinding, which swaps its import. I still need to check that the view model field these bindings read really has RealmList as its type, or the assignment in executeBindings will not compile. I also need a project-wide search for any leftover references to the old name. A test should confirm the project compiles. It should also confirm that a value change on the essentials playlists field (fieldId 0) still returns true and triggers a rebind, and that a null list is still handled as before.